The world tests check block render layers but never check block light emission. A lamp could stop glowing, or an ordinary block could start glowing, and nothing would catch it. Add checks that REDSTONELAMPON and RAINBOW_LAMP give full light from their default state and that a plain block such as BAMBOO_FENCE gives none.

Near its end, WorldTest asserts render layers through ItemBlockRenderTypes.canRenderInLayer on the default state of blocks such as BAMBOO_TRAPDOOR and IRON_SPIKE. It says nothing about light. Light emission sits in the block state, so I can read it from m_49966_() (the default state) and call m_60791_() on it, which I take to be the light-emission getter. That needs no level and no placement, so it fits in the same test method without extra setup.

I pin REDSTONELAMPON and RAINBOW_LAMP at exactly 15, not just "above zero", so a lowered level also fails. I pin BAMBOO_FENCE at 0 as the negative case, so a lighting setting copied into the wrong place is caught. Other lamp states, such as an off state, are left out because only the default state is checked. Separately, the Entity import in this file is unused, so I drop it. The loading tests in another file get spawn-rule checks at the same time, but they are independent of this one.